The chart tabs on the main screen give wrong or stale results in several cases, and the tests that cover them need to hold the right behaviour. The "current miss" figure should count back from the newest draw, not the oldest. A history with no draws for the chosen lottery should leave the charts empty. The single-trend tab should not keep the previous lottery's draw count after a refresh. The K-trend periods should follow a larger history, starting at 300期 for 350 draws. The K-contrast "six" check should count repeats only within its three fields. Replies that arrive as the main screen closes must do no harm.

The chart tab tests compute their own expected values and compare them with what the charts show. For the miss chart, the expected "current miss" walks the draws from index n-1 down to 0 and keeps a running flag that stays true until the digit first appears. Because that walk starts at the oldest draw, it counts the gap at the old end of the history. Index 0 is the newest draw, so the count should start there and run forward until the digit first appears. I will compute it in its own loop from b = 0 and keep the longest-run and repeat counts in the existing reverse walk. The app's miss count probably needs the same correction, and I still need to check where it iterates.

The K-contrast expectation has a similar mistake. It decides whether a draw is "six" by counting how many times each of the first three fields occurs in the whole draw string d[j]. A digit that also appears in the fourth or fifth field then makes the draw fail, even though the play only looks at three fields. I will build the string from f[0], f[1] and f[2] and count repeats inside it. The app side should be checked to confirm it uses the same three-field view.

Several gaps have no coverage yet. First, a KLineDatas reply for lid 1 with an empty historyPlay list. The charts should not keep the data they showed before. The clearest assertion is that every chart's getData() is null after the reply. Drawing zero entries into old datasets, or a crash on an empty list, would be the likely failures. Second, the single-trend tab. I will select the lottery with 80 draws, refresh twice (the second refresh makes no new request), then switch to the lottery with 150 draws. The periods spinner should then offer only 100期, and k1 should hold 100 closes, not the 80 left over from before. This probably means the tab caches the last count and reuses it whenever no fresh request goes out. Third, the K-trend tab with the 350-draw lottery. Its periods should read 300期, 200期, 100期, and k2 should hold 300 closes, so the period list has to be derived from the history length.

The other risk is lifecycle. If newGetLotteryId and HomePageXW replies are already queued on the main looper when the main screen is destroyed, the open tabs may handle them against views or an activity that no longer exist. I will open all five tabs by their tags, queue both replies, and destroy the top activity through the stack. Then I idle the main Looper through its shadow, which needs the android.os.Looper import. The test has no assertion beyond not throwing, and that is the point of it. The fix on the app side probably belongs where the tabs unregister from the event bus or check that they are still attached, and that still needs a look.

I do not want to weaken the expectations to match the current output. The tests state the behaviour a user should see, so the app has to move to them and not the other way round. The numbers come from the fixture histories: 80, 150 and 350 draws, capped to periods of 100 and 300.

Other test classes are being extended in the same effort, covering recreation of the main screen and landscape screens, but they are separate from this file.